The event interface exposes its clamped start and end times under the unclear names getStart2 and getEnd2, even though comments already refer to getEnd(). Rename the accessors to plain getStart/getEnd across all event types and their callers, so the API reads naturally and matches its documentation.

IEvent declares getStart2 and getEnd2. Event implements them by clamping the programme's times to earliestPossibleStart and latestPossibleEnd. The prefix and suffix off-air events and the edge base class implement or call them too. It is unclear why the "2" suffix exists. The SuffixOffAirEvent comment already says "getEnd()", so the names and the docs disagree. I'll rename both accessors on the interface and on every implementer: Event, PrefixOffAirEvent, SuffixOffAirEvent. I'll also update every caller: the duration, hasEnded and isAiringAt code in Event and EdgeOffAirEvent, SliceEvent's startsAtEventStart and endsAtEventEnd, both adapters, and canScrollForward/canScrollBackward in the widget model.

The rename has to be complete, because the Kotlin overrides and the Java adapter will not compile against the interface otherwise. I need to check that no existing getStart or getEnd member elsewhere in the hierarchy clashes with the new names. Behaviour should not change. The scroll checks still compare the selected event's end against latestPossibleEnd and its start against earliestPossibleStart, and they still return false when nothing is selected. Existing tests for clamping and scroll bounds should pass once they are updated to the new names.